The dashboard and profile tests each carry the same long, nested cast chain to check that the user's picture is a real photo and not the default avatar. It is hard to read and duplicated. I want one shared, readable check that both tests can use.

Today DashboardTest and ProfileTest each assert that imageView_user shows a photo. They do it inline: they take the ImageView's drawable, cast it to BitmapDrawable, and pull the bitmap's shadow. Then they compare getCreatedFromResId against R.drawable.default_avatar with assertNotEquals. The check goes that deep because the default avatar is also a bitmap, so testing the drawable type alone would not tell the two apart. Both files repeat the cast chain and its explanatory comment, and each has to import BitmapDrawable and ImageView for it.

Both tests already extend AppTest, which has small helpers like text(). So I'll add a static boolean helper there that does the same resource-id comparison, and have both tests call assertTrue on it. The comment moves into the helper's doc. The tests drop the now-unused imports, and AppTest gains them. The behaviour stays the same. If the drawable is not a BitmapDrawable, the helper still throws a ClassCastException, as the inline code did, and that seems an acceptable failure signal. Both tests should still pass as before: after login in DashboardTest, and after the gallery result in ProfileTest.